When a user takes a photo from the rich note editor, the system can destroy the editor activity while the camera app is in front. The editor then forgets where the photo was written, so the captured image never reaches the note. The photo should survive that recreation and be inserted as normal.

The editor keeps the target file for a camera capture in the field mCameraImageFile. The camera intent probably writes to that path, and the result handler probably reads the field once the camera returns. On low-memory devices, or when "don't keep activities" is on, the activity is destroyed while the camera runs. The system then builds a fresh instance in which the field is null, so the result cannot find the image. The handling code needs a look to confirm it depends on this field.

The fix is to put the file's absolute path into the Bundle in onSaveInstanceState, but only when the field is non-null. Then I rebuild the File in onCreate, before initView, initData and initEvent, so anything they set up already sees it. A String path is enough here; there is no need for a Parcelable or for SharedPreferences, and the state lives only as long as the task. A test should recreate the activity during capture and check that the image is still inserted.